When image compression fails partway through (a missing file, running out of memory, an I/O error), the service still goes on to send whatever files it has already gathered. The send should be reported as failed, with no partial upload. Also, an image that cannot be decoded should not get its file overwritten.

Today compressImage opens a FileOutputStream on the image file before checking whether BitmapFactory.decodeFile returned a bitmap. When the decode yields null, the file is still opened for writing, which probably truncates it to nothing, and then it is closed. I move the stream creation and the close inside the bitmap != null branch. An undecodable image is then left untouched on disk and no stream is opened for it. The finally block still closes fos if an exception leaves it open.

The other problem is the catch blocks for FileNotFoundException, OutOfMemoryError and IOException. They only print the stack trace, so mFileList keeps the entries added before the failure, and the later send step uploads a partial set. I clear mFileList in each catch. The downstream code probably treats an empty list as a failed send, but that still needs a check. A test should pin down two things. First, a throw midway leaves mFileList empty. Second, a null decode leaves the original file bytes unchanged.